Closed RFID WebSocket clients are never dropped from the shared list of open sockets. They pile up, and a broadcast can then touch dead connections. The list is also read and written from several server threads at once, so a broadcast can break when a client connects or disconnects mid-send. Closed sockets should leave the list, and concurrent open, close and send should work without errors.

Today `openSockets` is a static `ArrayList`. Each socket adds itself in its open callback `a()`, and nothing ever removes it. The list holds every socket that ever connected, so anything that walks it to send sees closed connections too. The server also handles open and close on its own threads while a send may be iterating. With an `ArrayList` that can throw a concurrent-modification error or race. I'm switching to a `CopyOnWriteArrayList`. Writes are rare (connect and disconnect) and reads (sends) are common, so snapshot iteration fits better than wrapping every access in a lock. I'm also overriding `onClose` to call the superclass and then remove `this`.

While I'm here, the `uuid:` reply in the message handler splits on ":". It is only reached when the colon is past index 0. A plain split drops trailing empty strings, so a message ending in the colon yields a one-element array and `[1]` throws. Splitting with limit -1 keeps the empty field. The test should close the client normally and then wait until `openSockets` is empty.